On the bid screen, a number whose amount box was cleared, or whose entry was refused, keeps an amount of 0. That zero blocks the whole submission as if it were an amount under 9, and it can also be sent as a bid. Such numbers should simply be skipped: no error, and no bid sent for them.

In BidActivity, submission takes two passes over the entered keys. The first pass looks up each key in PlacePoint.getBetJantriArray(). Any value below 9 clears `flag`, which stops the submit. A box that was cleared or refused still holds 0 in that array, so it fails the check even though the player never meant to bid on that number. The second pass builds a JsonObject for every non-empty key without looking at the amount, so a 0 entry would become a zero bid in the request.

I'm treating 0 as "no bid." The validation pass only rejects values that are above 0 and below 9. The build pass skips keys whose stored value is not above 0. I'm not removing keys from the array when a box empties. The refused-entry path probably also relies on the 0 and still needs a look. A test should check two cases. A mix of a valid amount and a cleared box submits only the valid number. An amount from 1 to 8 still blocks the submit.